The pay-password tests register a fresh user and then sign that user in with their own copy of the token call and the preference writes. That copy duplicates the shared test sign-in logic. If the way SignActivity leaves the preferences changes, the copy silently drifts. The registered user should be signed in through the common test helper instead.

Right now the helper in PayPasswordJobsTest works like this. It registers a new phone with password abc123. It then posts to "token" itself, parses the JSONObject, and writes access_token, token_type, userId, APP_USER_PHONE and ISLOGIN into AppContext's shared preferences. That is the same sequence as signIn() in AppTest, except that signIn() is hard-wired to PHONE and PASSWORD. I'm giving AppTest an overload that takes a phone and password. The no-argument form will delegate to it, and APP_USER_PHONE gets the phone that was passed in.

With that in place, this helper just calls signIn(phone, "abc123") and still returns phone. The overload also returns the authorization header, and I ignore that here. The JSONObject import becomes unused and goes. Other test classes probably carry similar private copies of shared helpers, and those are worth folding into AppTest too. The existing pay-password tests should keep passing unchanged. That shows the fresh user is still logged in with its own phone stored.